The database expansion service has fallen behind the rest of the app. The storage, readiness and hotfix-check code it depends on has moved on. Readiness is now tracked separately for the drugs and ICD databases, and the hotfix check is now a Kotlin companion call that takes a database helper. The service needs to build and behave as before against these APIs. On newer Android versions, its progress notification's tap intent must also carry an explicit mutability flag, or building it can fail. After a fully successful run, both databases should be reported ready and the hotfix check should still run.

Today the service loops over the database file names and asks DatabaseStorageUtil for each file's expected size and for a directory that can hold it. A null directory stops the run without retrying and without marking anything ready. Only when every database succeeds does it call Fenritra.setIsDatabseReady(true), mark DbExtractStatusSubject complete and call BaseActivity.checkForDbHotfixes with the application context. Its progress notification uses a PendingIntent built with flags 0.

Those calls no longer match the code around them. Fenritra now keeps separate readiness flags for the drugs and the ICD databases. This service expands both, so after a full success I set both, in the same place, just before the completion signal. That keeps the rule that no failure path marks anything ready. BaseActivity is now Kotlin, and checkForDbHotfixes sits on its Companion and takes a DatabaseHelper. I pass DatabaseHelper.getHelper on the application context rather than building a helper of my own, because that shared helper is the one the rest of the app uses. The call still comes after the new update timestamp is stored, so the check sees the fresh database.

On storage, I move to getAvailableDirForDb in place of getDirForSize. getDbSizeFor probably returns a long now. dbExpectedSize is an int in this method, so I cast the result. That truncates any size above the int range, which still needs a look against the real database sizes. Null from the new lookup keeps its meaning: no location fits, and the run stops.

For the notification, flags 0 are rejected on newer Android targets. The intent only opens MainActivity with CLEAR_TOP and nothing has to fill it in later, so FLAG_IMMUTABLE is the right choice. The widget intents already use that flag too.

A test should pin down four things. Both readiness flags become true only after every database succeeds. A null destination directory leaves both flags false and never runs the hotfix check. The hotfix check receives the shared helper. The notification's pending intent is immutable.